Tapping a magnet link or a pns link in the browser does nothing. The page client routes these links to their own task runners, but the runners just return, so no download ever shows up in the program's task list. Following either kind of link should add a download task that is active, unfinished, and keeps the link as its URI. A magnet task should be named after the link's display name and stand for a directory of the torrent's files. A pns task should be named after the link's last path segment, with a MIME type that fits.

At the moment LinkTask and PnsTask are coroutine bodies whose s method calls tv.c0 on the incoming result and then returns Unit. The client starts them, they finish at once, and nothing is recorded. That is the whole bug. The runners exist and get called, but they have no body. The program's Tasks store, reached as DownloadUtils.database.data cast to Tasks, is never touched.

Both runners need the same step: insert an active, unfinished Task with the URL as its uri and get its id back. I'll put that in one shared suspend function that calls the task DAO's insert. The Task constructor arguments follow the field order: active true, finished false, progress 0f. Calling the suspend insert from s is the awkward part, because these classes drive their own state machine instead of using suspend lambdas. I'll keep their shape. A started flag marks the first entry. On that entry I run the insert with startCoroutineUninterceptedOrReturn, passing this as the continuation, and return COROUTINE_SUSPENDED if it suspends. When it resumes, s runs again with started already set, so it skips to Unit and never inserts twice. Rewriting the classes as plain suspend functions would be cleaner, but other code builds them through p and invoke, so I won't change that surface.

Naming is where the edge cases are. For a magnet link I take the name from MagnetLoader.parse(url). A parse can throw, or a link can lack dn, so I wrap it in runCatching and fall back to "magnet". The MIME type is "vnd.android.document/directory", because a torrent becomes a folder. For pns I parse the URL with Uri. I use lastPathSegment first, then the host, and "pns" if neither exists. The MIME type comes from MimeTypeMap using the name's extension, with "application/octet-stream" when nothing matches.

A Robolectric test should send a magnet URL with dn=Film and the URL "pns://peer/notes.txt" through shouldOverrideUrlLoading. It should then wait and settle, look the tasks up by name through the DAO, and assert that each stored uri equals its link. The shared test helpers for starting, settling and finding views probably belong in StartScreen's companion, so this test and BrowserScreenTest can both use them.